SLOInstance keeps a copy of its ID in a static field, so every instance shares one value, and setting or reading the ID on one object overwrites it for all the others. Each SLO instance should own its ID independently, with the stored record field as the only source of truth.

Right now `getSLOInstanceID` reads the value with `getInteger(FLD_SLO_INSTANCE_ID)`, writes it into the static `m_id`, and returns it. `setSLOInstanceID` puts the ID into the record and also assigns `m_id`. Because `m_id` is static, it is a class-wide cache that the last getter or setter call on any instance overwrites. Both accessors already go through the field map, so the static copy adds nothing except shared mutable state across instances and threads.

One option is to make `m_id` a per-instance field instead of static. But it would still be a second copy that can drift from the record, for example when `put` is called directly with `FLD_SLO_INSTANCE_ID`. So I am dropping the field entirely: the getter returns `getInteger` directly and the setter only calls `put`. The getter and setter are the only uses of `m_id` in this class, so removing the field leaves nothing else to update. A test should create two instances with different IDs and check that each getter returns its own value.